Code that handles notification opens and sets up the notification SDK reaches into single-letter fields and methods (result.a.d.f, result.b.b, .a(true).a()). That makes it hard to read and easy to break. Use the SDK's meaningful names (notification, payload, additionalData, action, type, actionID) everywhere they are touched.

Right now the test helper `opened` in AppServicesTest builds an OSNotificationOpenResult by assigning `result.a`, `result.a.d`, `result.a.d.f`, `result.b`, `result.b.a` and `result.b.b`. Nothing in those names says which is the payload, the extra data, the action type or the button id. The application's opened handler reads through the same letters, and its init chain calls `.a(true).a()`. I am moving the test helper to the descriptive members: notification, payload, additionalData, action, type and actionID. The opened handler needs the same treatment, and the init chain becomes `unsubscribeWhenNotificationsAreDisabled(true).init()`. Test and app have to change together, because the helper and the handler touch the same SDK fields.

The behaviour stays the same: the helper still takes a type, a button string and a JSONObject and puts each in the same place. The tests that use `opened` should still pin down that additionalData reaches the handler's data branch, including the null case, and that an ActionTaken result logs the button id. Other callers of these fields probably still need a look.